The quiz-question handler (packet case 134) in the packet codec is hard to read. Its local variables carry meaningless names such as sr, s3, flag4, s17, s19 and s21, so anyone changing how question options become clickable links has to reverse-engineer what each one holds. Please give these locals descriptive names that say what they are for: the question id, the working text, the missing-marker flag, the marker, and the text before and after it. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Case 134 reads a short, an int instance id, a string and an option-count byte, then builds a TextEntry. The short goes into question.tag, so it is effectively a question id, and I want to call it questionId. Before the loop, the handler copies question.text into s3. For each option i from 1 to optionCount, it looks for the marker "i " starting at answerOffset. If the marker is found, it splices the text before it, a link prefix, the marker, ">", and the text after the two marker characters. If any marker is missing, flag4 is set and the loop breaks. Afterwards, flag4 decides between appending a fallback answer prompt to the original text and adopting the rewritten s3.

The trouble is naming only, so I am renaming locals and nothing more. The new names are text, markerMissing, marker, before and after. I am not restructuring the loop, swapping StringBuffer for something else, or fixing the hard-coded "+ 2" offset, which assumes a single-digit marker. Any of those could change behaviour, for example with ten or more options, and they belong in a separate change. I also need to check that the new names don't shadow other locals in the enclosing switch scope. The case has its own block braces, so collisions are probably confined to that block, but it still needs a quick look before compiling.

No other code should need to change, because all of these are block-local. A test should pin down both paths. With all markers present, the text becomes the linked form. With a marker missing, the original text is kept, the prompt is appended, and the tag still equals the short that was read.